The hotel review detail screen can't hand its work off to the helper classes it relies on. Its rating listeners, image-click listener and publish-result handler live in a separate package, but the state they need is private to the activity. That includes the five rating bars and their label text views, the selected image paths, the grid adapter loader, the loading dialog and the result check. The screen should build and behave as before. Moving any rating bar updates its own label, picked photos show in the grid, and a submit result is checked and the loading dialog handled, all without making the activity's fields public.

Right now the activity keeps its widgets and state in private fields. These are rBar_total, rBar_healthy, rBar_location, rBar_service and rBar_price with their labels tv_alltxt, tv_healthytxt, tv_locationtxt, tv_servicetxt and tv_pricetxt, plus mSelectPath and loadDialog. It also has private helpers, loadAdpater and checkResult. In the setup method it wires each rating bar to a listener class from the `unnamed` package, passing `this`. It also imports CommDetailImageClickListener and CommDetailPublishHandler from there. Because those classes sit in another package, a reference to the activity gives them no way to reach private members. So the listeners cannot read the bar they should react to or write the text view they should update.

The fix I want keeps the fields private and gives the outside classes a narrow entry point. I'll add public static accessors that take a HotelCommDetail and return exactly one member, or forward one call. That means a getter per rating bar and per label, plus getters for the selected paths and the loading dialog. It also means forwarding methods for loading the image paths into a GridView and for checking a submit result against an error and a success message. Other activities are getting the same treatment, with static accessors over loadDialog, load, checkResult and initToast. Following that pattern keeps things consistent.

There are three obvious alternatives. I could make the fields package-private, but that doesn't help across packages. I could make them public, which opens every widget to any caller and hides which pieces the helpers really depend on. I could also fold the listeners back into the activity as inner classes. That works, but it undoes the split into separate helper classes, and the handler and image listener would have to move as well. Static accessors are the smallest step that compiles and keeps one clear list of what is shared.

The listener class names change to CommDetailRatingListener1 through 5. The numbered names are unclear, so the bar-to-listener mapping has to be exact. Number 1 goes on the total bar, 2 on healthy, 3 on location, 4 on service and 5 on price, and each class must use the matching getter pair. The imports have to follow, and those listener classes must be written against the new accessors. The image-click listener and publish handler also need checking, to confirm they use the path, grid, dialog and result-check entry points rather than touching fields directly.

For edge cases, the accessors simply return whatever the field holds. Listeners are attached in the same method that binds the views, so the bars and labels should be set by the time a rating change fires. mSelectPath may still be null before the user picks anything. loadDialog may be null if no submit has started, so callers should guard against null before dismissing it. The forwarding methods don't alter behaviour. The result check still returns the boolean from checkResult, and the grid load still goes through loadAdpater.

A test should pin down that changing each rating bar updates only its own label, for all five. Picking images should reach the grid through the selected-path list. A submit result should go through the same check as before, with the loading dialog handled from the handler side. It should also confirm the screen compiles with the fields still private.